The startup runnable in AgenProFrame$34 keeps single-use local variables and imports (List, SortLabel) that exist only to pass one value along. They add noise to a short sequence whose order matters. Tidy it without changing behaviour or ordering.

Right now run() puts the result of frame.getConfiguredModules() into a raw List and passes it to frame.loadMIBs(l, false). It then puts frame.dataSource.getTableColumnLabel(0) into a SortLabel and calls setDirection(-1) on it. After that it calls tableSorter.sort(), expands the simulated nodes, and posts AgenProFrame$34$1 with invokeLater. Each local is used exactly once, so I can inline both calls. Then the List and SortLabel imports have no use and can go. The same kind of cleanup is planned in the sibling runnables and dialogs.

What matters is the order. The direction still has to be set on the column 0 label before sort() runs, and the existing comment already says so. Inlining keeps every call where it is, so the comment still holds. Each method is still called once, with the same arguments and in the same order. Probably no new test is needed. Any existing check would pin down that column 0 is sorted descending after startup and that the posted runnable runs last.